The undoable spreadsheet actions fetch sheets from the workbook model through a method called only `c(int)`. A couple of other calls, `e()` and `u()`, are just as cryptic. This makes the remove-columns action and its siblings hard to read and review. I want them to call the workbook's descriptively named accessors for getting a sheet by index, the active sheet index, and a new font. Behaviour must stay the same.

In the remove-columns action there are three places that get the target sheet with `getWorkbook().c(sheetIndex)`. One is the main undo/redo body that reads the first and last column of the range. Another is the reselection step that calls `freezePane` with the saved selection. The third is `collectHyperlinks`, used for XLSX. The workbook type `org.apache.poi.ssf.p` seems to have `getSheetAt(int)` for the same lookup, so I'll switch all three to it. The `sheet != null` guard is already there, and the same sheet index is passed, so behaviour should not change. Still, I need to confirm that `getSheetAt` returns null for a missing sheet the way `c` does, rather than throwing.

This is a rename across many files, not a single-file fix. The same `c(sheetIndex)` pattern is in the remove-rows, resize-row, freeze-pane, auto-fill, row-borders, cell-content and add-columns code. The text-format action also uses `e()` for the active sheet index and `u()` for a new font. These probably become `getActiveSheetIndex()` and `createFont()`, and I need to check that they are true equivalents. I'll fix every call site together so the build stays consistent. A test should show that removing columns and then undoing still brings back their contents, hyperlinks and the frozen selection on the right sheet.